Across the applets, colours, fonts and alignment are written as raw values: colours as numeric constructors like new Color(255,0,0) or hex literals, and font styles, label alignment and text-area scrollbar modes as bare integers. This makes the UI code hard to read and easy to get wrong. Everything should be spelled with the standard AWT names, and on screen nothing should change.

In dataPanel the default drawing colour is built as new Color(0,0,0). The mean cross is drawn with new java.awt.Color(255,0,0) and the median mark with new java.awt.Color(0,255,0). Each of these makes a fresh object for a colour that AWT already exposes as a constant. Since paint runs often, the inline ones also allocate on every repaint that draws the mean or median. I'll switch to Color.black, Color.red and Color.green. They carry the same RGB values, so the rendered output is identical, and Color objects are immutable, so sharing the constants is harmless. I'll keep the existing short form Color rather than the fully qualified java.awt.Color, because the field declaration already uses it.

The same cleanup belongs in the other classes. The hex whites and reds become Color.white and Color.red. Font style 0 becomes Font.PLAIN, Label alignment 0 becomes Label.LEFT, and TextArea mode 1 becomes SCROLLBARS_VERTICAL_ONLY. The comment in messageCopy that explained the magic 1 should be reworded once the named constant is there. There is no behaviour to test beyond checking that the colours and layout look the same as before.